The password toggle helper and the primary/secondary toast helpers have moved to new packages (app.ui.controls and app.res.ids). The change-password screen, like the other fragments, still imports them from the old locations. It needs to compile against the new packages so the screen keeps working.

Right now this fragment imports attachPasswordToggle from controls, and showPrimaryToast and showSecondaryToast from extensions. Those helpers are being moved: the toggle now lives in app.ui.controls and the toast functions in app.res.ids. After the move, the old imports probably stop resolving. The other extensions imports here (hideKeyboard, setOnEditorActionCallback, showKeyboardWithDelay, viewBinding) stay where they are, so I only retarget the three moved symbols. Call sites keep the same names and presumably the same signatures, so the body of the fragment shouldn't need to change.

I could add typealiases or re-exports in the old packages to avoid touching callers. But that leaves two homes for the same helper. Updating every importer directly keeps the packages clean, and other fragments are getting the same edit. Some of those also move off ktx.* and views.* onto extensions. A full build is the real check, and there's little behaviour to test beyond that. A quick check that the toggle and the toasts still appear on this screen is enough.